This screen's code is hard to read. The web view's background is set with a bare 0 that needs a comment to explain it. The reload listeners pass a bare 8 to setView. Buttons that reload the page are stored in variables named closeButton, which misleads anyone reading the menu setup. The "learn://" check also converts something to a string that is probably already a string.

I want this cleaned up so the intent can be read straight from the code. Behaviour must stay exactly the same. This is a readability pass only, so later work on these menus is less error-prone.

The activity sets up its web view with setBackgroundColor(0). A comment has to explain that 0 means ARGB 0x00000000, which is fully transparent. The three menu builders each find a button by id, store it in a local called closeButton, and attach a listener. That listener is a reload listener (MenuxReloadListener, MenuxAltReloadListener, LoadMenuReloadListener). Its onClick calls webView.reload() and then this.alert.setView(8). Further down, the URL handler compares toast.toString() against "learn://" and starts learn_about when it matches.

None of this is broken in a visible way. The problem is that the literals and names hide what the code means. Color.TRANSPARENT is the named constant for 0, so using it lets me drop the ARGB explanation from the comment. I keep only the note about the layout showing through until the page paints. View.GONE is 8, so replacing the literal in all three listeners changes nothing at runtime.

I notice that alert is an AlertDialog.Builder, and on a builder an int setView is probably the layout-resource overload, not a visibility setter. Whether that call does what its authors meant still needs its own look. Here I only swap the literal for the constant with the same value, and I don't touch what the call does.

The closeButton locals are the most misleading part. Each one gets a reload listener, so I rename them to reloadButton in all three builders. The names should match the behaviour, not the id or an old purpose. I leave the ids (titSeries, ads_close, l01) alone. They are resource names, and renaming them would reach into layout files for no gain. The emailReportButton locals keep their names, since this pass is only about the reload buttons.

For the "learn://" check, toast is most likely a String parameter. If so, calling toString() on it returns the same object and can go. I'll confirm the declared type first. If it turns out to be a CharSequence or some other type, dropping toString() could change which equals runs, and I'd keep the call. Null handling doesn't change: both forms dereference toast and would throw on null. I could flip the comparison to "learn://".equals(toast), but that would quietly change the null behaviour, and this pass is meant to change nothing.

Nothing outside this file needs to change. I do need the android.graphics.Color import; View is presumably already imported because the listeners take a View. Any tests should pin down unchanged behaviour. The web view's background should read as fully transparent after setup. Tapping each reload button should reload the web view. A "learn://" URL should still launch learn_about, and any other URL should still take the other branch, with the series title read the same way as before.